When the main screen is recreated, for example after a rotation, the tabs come back wrong. Fragments restored by the system stay in the content area, and choosing a tab adds a fresh copy on top, so the same tab can exist twice and several can be visible at once. After recreation, each tab should exist only once, with exactly one shown.

Right now the setup code starts a transaction and then picks a tab from the intent extras. The fragment0, fragment1 and fragment2 fields start out null in a new activity instance, so fragment0Selected and its siblings always fall into the branch that news up a fragment and adds it to fl_content. Those adds carry no tag. After a recreation, though, the fragment manager has already restored every tab that was added before. So the new instance stacks duplicates on top of the restored ones. The restored ones are not hidden by anything in this pass, so they can show through.

I'll give each add a stable tag ("fragment0", "fragment1", "fragment2"). Right after beginTransaction, I'll look the fields up by those tags, so restored tabs are reused and not re-created. Then I'll call setSelected() before the tab choice, which probably hides every non-null tab so only the chosen one ends up shown. I still need to confirm its body does that. Skipping the adds whenever there is saved state would leave the fields null and break later show/hide calls. Using replace would throw away the other tabs' state that this show/hide design keeps. On a fresh start all lookups return null, so behaviour is unchanged. A test should recreate the activity after visiting another tab. It should check that tab 0 is the one shown and that the manager holds only the two tabs that had been created, not duplicates.